When adding interests or bookmarks fails in My Categories, the progress indicator goes away and an error snackbar appears, but the Done control stays disabled. The user cannot try again without leaving the screen. Every failure path should leave Done usable again so the user can retry.

The done action in `onOptionsItemSelected` probably disables `mDone` before it shows `mDownloadingLayout` and starts the work, so a second tap cannot send a duplicate request. There are three failure paths: the catch block in `onOptionsItemSelected`, the exception handler in the async task, and the server-error callback that calls `AppServerResponseUtils.handleServerError`. Each one hides `mDownloadingLayout` and sometimes shows the `adding_interests_bookmarks_failed` snackbar, but none of them restores `mDone`. After any failure the screen looks idle while the button stays dead.

The simplest fix is to enable `mDone` again in each place where the downloading layout is hidden on failure. That keeps the "busy" and "ready" states tied together. It is better than re-enabling the button in a shared helper or only on success, because success probably navigates away anyway. In the task callbacks the work runs only when `fragmentWeakRef.get()` is non-null, so a fragment that has already been garbage collected is skipped. A test should force each failure path and check that Done is enabled again and that the layout is hidden.